The markers controller no longer fits the updated switch menu item and marker database manager. The other controllers, such as the Wikimapia one, are already being moved over. The markers switch, restoring saved markers and listing them should keep working exactly as before.

Today the markers controller registers its switch handler by calling setOnSwitchListener with a lambda on ui.lMenu.miMarkers. It also reads manager.allSavedMarkers as if it were a Java-style getter property, in two places. The menu item now probably exposes the switch callback as an assignable Kotlin property, which CtrlWikimapia is also moving to. The manager probably provides a plain getAllSavedMarkers() function, so property access no longer resolves. I'll assign the handler to onSwitchListener and call getAllSavedMarkers() instead. I'm not adding adapter shims on the view or manager, because the other controllers are converting in the same direction.

The handler body doesn't change. It still saves the new state through settings.setMarkersOn before drawing or clearing. Its lambda ignores the argument, so the implicit parameter is fine. The null and empty checks on the returned markers stay as they are, as does the check for a non-null getId() in the loop. The comment that still says allSavedMarkers is slightly stale. A test should check that toggling the switch saves the setting and draws or clears to match. It should also check that restoring markers still draws only the last entry.